The codebase still parses stored JSON through the in-house app.json classes, JsonObject and JsonException, while the project is moving to the standard org.json library. This long-to-value mapper should use the standard JSONObject and JSONException. Its behaviour must stay exactly the same, so that it keeps working with the storage helpers that now pass org.json objects.

Today the case 0 branch of DispatchFunction.apply casts its first argument to app.json.JsonObject. It calls getLong with the String key and catches app.json.JsonException. On that exception it logs the object and the key through StoredMapUtils.logger and returns null. StoredMapUtils is moving to org.json, so its getStringsMap2 and its related helpers now take a BiFunction<JSONObject, String, T>. They will hand this function a JSONObject, and the cast to the old type would then fail with a ClassCastException. I am only switching the imports, the cast and the caught exception type to the org.json equivalents. The logging and the null fallback stay as they are, so callers see no difference.

One point needs a look. org.json's getLong may coerce values differently from the old getLong, for example numeric strings or doubles, but the contract of returning null on JSONException holds. A test should pin down two things. A JSONObject with a numeric value returns that long. A JSONObject whose key is missing, or whose value is not numeric, returns null and logs the message.